The export-to-Excel coroutine looks up its localized strings through a helper that sits under the `kotlin.jvm.internal` package name. That package belongs to the Kotlin runtime, and our code should not live in it or depend on it. All export flows should fetch their strings from the project's own helper. The folder name and the toast texts must stay exactly as they are.

`ExportExcelCoroutine` resolves three strings through `kotlin.jvm.internal.m_2.s`. The first is `R.string.export_excel`, which becomes the folder name for the `page_N` files and the zip. The second is `R.string.noTextToExport`, the toast when `folder` stays null. The third is `R.string.export` plus `R.string.failed`, the toast when zipping gives nothing usable. Placing a project helper in a package the Kotlin runtime owns is fragile. It probably risks clashing with the runtime's own classes, and it hides what the call really is. The same `s` helper exists as `l1.m_2.s`, so I point every call there. Why the helper is named `l1.m_2` is unclear, but it is the project's own.

This file already joins the two failure strings with plain `+`. Nothing else in it changes: the toast style, the 130dp Y offset and the share type stay the same. The sibling export paths (`exportExcel`, `ExportSpreadsheetJob`, `exportPicturesCoroutine`, `ExportTask`) switch to `l1.m_2.s` as well. Some of them also replace the `androidx.activity.a_2.C`/`D` concatenation helpers with plain `+`. Any other callers of the old helper still need a look. A test should check three things: the folder name equals the `export_excel` string, the no-files toast shows `noTextToExport`, and the failure toast is `export` directly followed by `failed`.